Several screens have their root container switched from a vertical linear container to a constraint-based one. The auth-bind screen (activity_auth_bind_v2) is one of them, and its view binding still treats the root as a LinearLayout. With the root typed and cast wrongly, inflating the screen can fail at the cast, and callers of getRoot() get the wrong type. The binding for this screen should expose and accept a ConstraintLayout root, matching its layout, so the screen inflates and binds correctly again.

Right now ActivityAuthBindV2Binding stores its root as a LinearLayout and returns that type from getRoot(). In bind() it looks up container, emptyToolbar and loading by id, then casts the root view to LinearLayout before calling the private constructor. Once the layout's root becomes a ConstraintLayout, that cast is wrong and would probably throw a ClassCastException during inflation.

My fix is to make the root type ConstraintLayout everywhere in this binding. That covers the rootView field, the constructor parameter, the return type of getRoot(), and the cast in bind(). The LinearLayout import goes and the androidx ConstraintLayout import comes in. The child views keep their current types: container stays a FrameLayout, and emptyToolbar and loading stay plain View. The missing-id path that throws NullPointerException stays as it is.

One alternative would be to type the root as a plain ViewGroup so it survives later layout changes. I'm not doing that, because the binding should reflect the layout's actual root type, the same way the sibling bindings for dynamic square, mine dynamic list, real-person auth capture and national-day home are being updated. Callers that use getRoot() as a LinearLayout, for example to set an orientation or read LinearLayout.LayoutParams, would no longer compile or would behave differently. Those still need a look, and the ConstraintLayout dependency has to be on the module's classpath. A test should inflate activity_auth_bind_v2 through the binding and check three things: getRoot() is a ConstraintLayout, the three child views are non-null, and no cast failure happens.